On the course list, after a short final page (fewer than 6 rows) or an empty 204 page, pulling up still tries to load more, even though there is nothing left. This sends needless requests and shows a network toast when offline. Pulling up after the last page should do nothing. Pull-to-refresh should still bring load-more back.

Today the success branch checks whether dataList.size() is below 6. When it is, it calls setEnableLoadmore(true), which is the wrong way round. A short page means the list has ended, yet load-more stays on. In the 204 branch with pageNo > 1, it also enables load-more when it should turn it off. So the next pull-up asks for a page that cannot exist. If the network is down, the user gets the "亲,请检查你的网络......" toast for nothing. I'll disable load-more on a short page and enable it otherwise, so a full page keeps paging. In the 204 branch I'll disable it too. I'm relying on the refresh handler, whose comment says it re-enables load-more, to undo this on pull-to-refresh. I'll widen that comment to cover both short and empty last pages.

A page of exactly 6 rows still leaves load-more on. The next request then probably returns 204 and switches it off. The test should load a short second page, then pull up again while offline, and assert that no toast appears.